The WSDL reader no longer fits the reworked web-service model. Definitions, documents, bindings, messages and services are now organised differently, and the reader still calls the old accessors and factory methods. One symptom is that it stores a binding operation's output as a fault rather than as its response. It also has a small helper that can index past the end of an empty array.

The reader should fill the new model correctly so that services described by WSDL load as before. Each binding operation should carry its SOAP action, style, request and response, and each service port should keep its address.

The reader walks the WSDL DOM and builds model objects as it goes. For a binding operation, readEndpoint asks the operation for a new method and reads its children. It copies two attributes of the soap:operation node into setTypeName and setOperationName. It then stores the input reference with setRequest and the output with setFault, and attaches the abstract element with setElement. readPart, readTypeBinding and the port-type reader create their children through add* methods. They reach the enclosing document through getParent().getDocument() or getDocument(), and the enclosing definitions through getDefinitions().

The model has been split. There is now a definitions object that owns a single document. The document holds the lists of part lists, element maps, operations and services, and it creates entries with addOperationReference and similar methods. The definitions object does the lookups: findPartList, findOperation and findService. Nodes reach their document through getDefinition() and the definitions through getRoot(). Elements keep setInput, setOutput, setExchangeType and setDescription. None of the reader's old paths exist in that shape any more, so the reader has to follow the new navigation. Going up from a method now means getOperation().getDefinition() and then getDefinitions() for the lookup. From a service it means getRoot().findOperation, falling back to getDefinition().addOperationReference for a port type that is not declared locally.

Most of the work is renaming, but two changes are real fixes rather than cosmetic ones. First, the output of a binding operation belongs in the response slot. Storing it with setFault was wrong, so it becomes setResponse. Second, the two soap:operation attributes go into setSoapAction and setStyle, and the soap-binding level value goes into setStyle too. The old name TypeName now means something else on the element: there getTypeName and getFormatName are derived names built from the operation name with a "Request" or "Response" suffix. I could have added compatibility aliases in the model instead of touching the reader. I prefer to keep one vocabulary, because aliases would keep that name clash alive.

The other call sites follow the model. Methods, elements, part items and service ports are created with createMethod, createElement, createItem and createAttribute. Parts are now WSItem. A port's address is stored with setText. Header message attributes are now keyed, so readHeaderMessage merges them with putAll. The return type of readAttributes probably already produces a map; that still needs a look. The readComponent calls in the port-type reader now pass pTrack.getDefinition().

The helper z indexes c[0] whenever the length is below 2, and that includes an empty array. Restricting that branch to a length of exactly 1 avoids the out-of-bounds access on empty input and leaves every other length alone. Other callers of the removed model methods elsewhere in the package will need the same treatment. The other readers that call setOperationName or getDocument are the ones to look at first.

A test should parse a small WSDL that has a message, a port type with a request-response operation, a SOAP 1.1 binding and a service. It should assert several things. The binding method's request and response are the input and output references, and nothing ends up in a fault. The SOAP action and style carry the attribute values. The service port's text is the address location. The port type resolves to the local operation, and an unknown port type becomes an external reference. A second case should check that header attributes are merged into the request.